Delivery always works a run through a separate Git checkout. It cannot work in the configured repository checkout itself, even when the operator authorises item workspaces there. Such a configuration should work the run in place, keep other people's dirty files untouched and keep the governed commit path.

In HostRuntime, the DeliveryOrchestrator is always built with GitDeliveryRepository(configuration, boundary) as its repository port. That happens no matter what the configuration says. DeliveryConfiguration now carries an optional authorizedWorkspaces list, meaning item contracts whose scope may be claimed in the checkout itself. A new port that works in place takes the configuration and the store. So the wiring has to choose between the two ports when the orchestrator is built. I key the choice on authorizedWorkspaces being non-null, because null keeps today's behaviour for every existing configuration. I don't key it on something like preserveDirtyPaths, which only tunes how preparation treats dirty files.

The trello port, boundary, decisions and worker runtime arguments stay exactly as they are. Only the repository argument becomes conditional. A test should build a runtime with authorizedWorkspaces set and assert that the in-place repository is used. It should build one without it and assert the Git checkout repository is still chosen. An empty list is probably still in-place, so that edge needs a look.